Several UI classes use throwaway local and lambda parameter names such as `s`, `b`, `m`, `v`, `i` and `it1`, mostly in click handlers, toggle listeners and adapter callbacks. In `SpecialColumnActivity`, the item-click id and the subscription toggle state are hard to follow because of this, and the comments have to explain what the single letters mean. These names should say what the values are, such as the news id and whether subscription is being turned on. Behaviour must stay exactly as it is today.

In `SpecialColumnActivity.onItemClick` I take the clicked item's id, which becomes the string "null" when there is no item, and pass it to `RouterHelper.startActivity` with a `Rule("1", ...)`. The variable holding it is called `s`. The two subscription buttons each register a toggle listener whose second parameter is `b`. That boolean drives three things: reverting the button to `!b` when `checkUserId` reports an error, syncing the other button's selected state, and calling `mPresenter?.subscribeColumn(b)`. A reader has to work out from usage that `b` means "subscribe enabled".

I'm renaming `s` to `newsId` and both `b` parameters to `enable`. The comment above the first listener refers to `!b`, so it needs to say `!enable` or it goes stale. I'm only renaming, not restructuring. The two listeners are near-duplicates and could share a helper, but that would widen a naming cleanup into a logic change. The `checkUserId { ... }?.run { ... }` flow stays exactly as it is, and so does the "null" string edge case the comment documents.

The same cleanup applies elsewhere. In `BaseMessageFragment` I'm renaming `m` to `msg`, and in `AuthorListFragment` `it1` becomes `authorId`. In `AuthorDetailActivity`, the `getItem` parameter `i` becomes `position`. In `SearchResultFragment` I'm renaming `v` to `child` in the detach handler and to `emptyView` for the inflated empty view. Since these are pure renames, a full compile is the main check. A test here would confirm that toggling either button with a valid user keeps both buttons in the same state and calls `subscribeColumn` with the new value. It would also confirm that a failed user check reverts only the toggled button.